The date clock widget no longer fits the shared image and text helpers. The view cache, typeface loader and image loader are now reached directly instead of through an instance accessor. The widgets also call the text-styling helper by different names. The date clock should build against the shared helpers the same way the other clock and gallery widgets do. One styled view in its layout is looked up by an id that does not follow the pattern of the others, so it probably never gets the font colour and typeface.

Right now the date clock widget gets its view from ViewCache.instance.getView and loads the typeface through TypefaceLoader.instance. It fetches the background and border bitmaps through ImageLoader.instance.loadImagesAsync, then sets text with setStyledText inside the load callback, so images and text land in the same snapshot. The sibling widgets are moving to calling the loaders directly on the type. SimpleClockWidget is also dropping its separately named setTextStyle, so every widget uses one styling helper. This file has to follow or it will not build against the updated helpers. The change is a rename at each call site. I keep the same arguments, order and placement inside the callback, apart from the one truncated id.

While going through the styling calls I notice one lookup uses R.id.viewId2362550. Every other id here starts with 2131, so this one looks truncated. The intended id is probably viewId2131362550. With the bad id, findViewById most likely returns null, so that view never gets the colour and typeface. Whether the helper tolerates a null view, or a null text, still needs a look. That call passes null as the text and only applies colour and typeface.

I leave the height-before-width ordering alone. The comment states it is deliberate for the view key, the snapshot and the image requests, and DigitalClockWidget2 passes width first. A test should render the date clock with a known config and check three things. The view at viewId2131362550 gets the configured font colour and typeface. The time, date line and AM/PM fields show the expected text. The snapshot is taken only after the image callback runs.